The offerwall callbacks in this Runnable check guard helpers through method names made of unclear, near-invisible characters, so they are hard to read, search for or review. The calls should use plain, readable method names, and every callback must keep behaving exactly as it does today.

In this class, getOfferwallListener and notifyClosed go ahead only when their guard returns zero or more, and getBridge goes ahead only when its guard is strictly positive. Otherwise the accessors return null, and notifyClosed skips onOfferwallClosed. The three guard methods have unprintable names, so the code is hard to follow. I am renaming each guard call to value() and leaving the comparison operators exactly as they are, because the thresholds differ between guards and are the only real logic here. Unifying or simplifying them would change which callbacks fire.

The guard classes are shared. _u6e3u6e0u6e7u6e7 is also used by notifyShowFailed in AndroidBridge$6, so each guard class and every one of its callers have to be renamed together, or the build breaks. The sibling bridge Runnables need the same treatment. A test should check that notifyClosed still calls the listener when the guard is zero or more, and that getBridge still returns null when its guard is zero.